The property that points the app at the stub API server is spelled out as a bare string in several places: NetworkModule's base URL, the token interceptor's session renewal, and the tests. These copies can drift apart. Give it one shared definition. Tests that restart the stub server on a fixed port should also stop copying the startup code.

Today TokenInterceptor builds its renewal request from System.getProperty("zalnorel.api.url"), appending "Identity", with a hard-coded fallback. NetworkModule.baseUrl reads the same literal. AppRunner.startServer sets it, and so does TaskDetailTest; TaskDetailTest and SessionTest each load the data file and start ApiServer themselves, mostly because AppRunner's helper always picks port 0. If one copy of the name is mistyped, session renewal quietly goes to the fallback host while the other calls reach the stub. I'll add a const API_URL_PROPERTY to NetworkModule's companion and use it in the interceptor, baseUrl, and AppRunner. The fallbacks stay as they are.

I'll also give AppRunner.startServer a port parameter that defaults to 0 and comes before the edit lambda, so trailing-lambda calls keep working. Then TaskDetailTest and SessionTest can delegate to it and drop their ApiServer imports, and SessionTest its File import. SessionTest restarts on the same port after stopping the server, so that restart path should stay covered. A test worth having checks that session renewal posts to the stub's Identity endpoint once the property is set.